The testimonials and user loaders in MyExperienceViewModel go through an unclear helper, `a.a_2.f`, so it is hard to tell what reaches their setters. They should visibly take only `Data` from the view model and skip consecutive repeated states, so the setters never re-apply an identical value.

Both `load()` functions wrap a collector (`TestimonialsStateCollector`, `UserStateCollector`) built over the whole `viewModel` in `a.a_2.f`, then collect into the matching setter. The helper's name says nothing. Its job is probably to drop repeated values, like the small adapter functions elsewhere that only call `distinctUntilChanged`. The collectors are also handed every event the view model emits, not just `Data`. I want both steps spelled out in the load path. I'll narrow the source with `filterIsInstance<Data>()` and call `distinctUntilChanged()` on the collector's output. I'd rather use the standard operators inline than another pass-through wrapper such as `Flows.adapt` or `stateUpdates`, since a reader then sees the behaviour without looking anything up.

`ProfileRewardsViewModel` gets the same treatment, so the pattern stays consistent. This file needs the two operator imports. One edge case: deduplication depends on `equals` of whatever the collectors emit. If the testimonial or user values lack structural equality, repeats will still get through, and that still needs a look. A test should check two things. First, emitting the same `Data` twice in a row updates the state once. Second, events that are not `Data` never reach either setter.